The Google Docs uploader no longer lines up with the entries repository and the database helper. Their query and row-conversion methods have been renamed across the project, so the uploader either fails to build or calls methods that no longer exist. Its public entry point also needs a name that says it prepares the sheet. Today it only suggests running the whole job. The uploader should build again and keep selecting the same entries for each request type and label, converting rows the same way and reading the same media file rows. Callers should start it by its new name.

Right now the public entry method `execute()` reads a request type, a label and SQL, then switches on the type. For types 0, 1 and 2 it picks one repository query when `requestLabel == -1` and a label-taking variant otherwise. Type 4 runs a single unlabelled query. Every cursor row is turned into an entry with `toEntry`, and the media lookup calls `database.queryMediaFiles(columns, entry.rowId, "0,1")`. The repository and database methods behind these calls now have new names, so each call site has to move to its counterpart. The entry method also gets a name about initialising the sheet, which means every caller of `execute()` has to be found and updated.

I'm renaming the calls one for one and leaving the switch logic alone. I could fold the label and no-label branches into one call that takes an optional label, and the pattern invites it, but that would change the repository contract and go beyond keeping the uploader in step. So each branch keeps its `-1` test and passes `columns`, `requestLabel` (in the labelled variants only) and `str` in the same order as now. The media query keeps `entry.rowId` and the `"0,1"` limit argument. The new names don't obviously match the inline comments ("Query checked out entries", "Query tracked entries"), so it's unclear whether the comments are stale or the mapping is wrong. I need to check each new repository method against its old behaviour before relying on it. Cases 3 and 5 share a branch that I haven't touched here, and that branch probably deserves a look for other renamed calls too.

A test should pin down, for each request type with and without a label, that the uploader collects the same entries in the same order as before. It should also check that a null cursor still produces no items, and that the media lookup still returns at most the rows the `"0,1"` limit allows.